The scheduler configuration code reads a priority config's delta and longest allowed delay through public fields named `a` and `b`. PriorityConfig only exposes them as `delta` and `maxAllowedDelay`, so those reads don't resolve. PriorityConfig should expose the two values under the names its reader uses. The constructor, the getters, equality, hashing and the printed form should all behave exactly as they do now.

PriorityConfig is a small immutable value holder. It has public final fields `delta`, `maxAllowedDelay` and `flags`, set from the constructor and returned by getDelta, getMaxAllowedDelay and getFlags. equals and hashCode are built over all three, and toString prints "ConfigValue{delta=..., maxAllowedDelay=..., flags=...}". The scheduler config side probably reads the two long values straight off the fields as `a` and `b`, though I still need to confirm every such access. Because those field names don't exist here, that code can't compile against this class.

I could rewrite the reader to use the getters or the current names. Instead I'm keeping the reader as it is and renaming the two fields to `a` and `b`, with a short comment that says which is which, since the names alone say nothing. Everything else stays the same. The constructor keeps its parameter names and order. getDelta and getMaxAllowedDelay return the renamed fields. equals, hashCode and toString switch to the new fields without changing their logic, and toString keeps its "delta=" and "maxAllowedDelay=" labels, so logged output doesn't change. I should search for any other use of the old field names, because those would break.

A test should check that the getters return the constructor's values in the right order. It should also check that two configs with equal values are equal with equal hash codes, and that the toString text is unchanged.